On the delivery info screen, choosing a courier hour does not reliably select courier delivery. When postal delivery is also offered, courier stays unselected. The submit button can also be enabled or disabled wrongly because it does not look at whether the name and phone fields contain text. Picking an hour should switch the order to courier, and the button should reflect the field contents.

In the hour-change listener of `courierMethod`, the method marks itself selected only when `hasCourier && !hasPostal`. So when both methods are offered, picking an hour runs `selectHour` but leaves courier unselected, and postal may stay selected. Picking an hour is a clear sign the user wants courier. I'll set `isSelected = true` unconditionally and clear `postalMethod.isSelected` so only one method is active. The lambda runs later, so referring to `postalMethod` from inside it should be fine. I still need to check that `postalMethod` is initialised before any hour change can fire. I'll also update the doc comment to match.

`refreshSubmitButton` checks `nameInput.childCount` and `phoneInput.childCount`. Those count child views, not whether the user typed anything, so an empty name can still enable the button. I'll use `getText().isNotEmpty()` on both inputs, which `isValidPhone` already relies on. Tests should cover three things: an hour change with both methods offered selects courier and deselects postal, an empty name keeps the button disabled, and valid inputs plus a selected address enable it.